After the media content screen is recreated, for example on a configuration change or restore, a second media content fragment is added on top of the one the system restores. The screen should reuse the restored fragment and still show its title bar after each creation.

Right now onCreate checks `contentFragment`, but that field is null on every new instance of the activity. So `showContentFragment()` and `showTitleBar()` both run on every onCreate, including after recreation. The fragment manager has already restored the old content fragment, so a duplicate ends up stacked over it. The fix is to look up the existing fragment by its tag, "mediaContentFragment", assign it to `contentFragment`, and only call `showContentFragment()` when nothing is found. The tag has to match whatever `showContentFragment()` uses when it adds the fragment, so I need to check that.

The title bar can't move inside that null check. If it did, a restore would leave the screen without its title bar. So `showTitleBar()` still gets called on every onCreate. I still need to check whether the title bar fragment gets restored too and could be duplicated.

A test should recreate the activity and assert that exactly one content fragment exists with that tag, and that the title bar is present.